The Spring Boot application lifecycle manager still subclasses the `ProcessAdapter` convenience class to listen to process events. This is part of a broader cleanup across the codebase. The listener should implement the `ProcessListener` interface directly, and lifecycle tracking must behave exactly as it does today.

In `watch`, `SpringBootApplicationLifecycleManagerImpl` registers an anonymous `ProcessAdapter` on the `ProcessHandler`. Its `startNotified` override puts a `SpringBootApplicationInfoImpl`, created for the project and JMX port, into `myInfos`, and it probably overrides other callbacks further down. `ProcessAdapter` was needed only to supply empty bodies for callbacks nobody cares about. My change implements `ProcessListener` directly, which probably already provides default no-op methods, so the adapter base class adds nothing here. I change the import and the anonymous class's supertype and leave everything else alone.

Before I do this, I need to check that `ProcessListener` really does default every method the anonymous class does not override; if it doesn't, this won't compile. I also need to confirm that each existing `@Override` still matches an interface method. Behaviour should not change. The existing test that starts a process and checks that `myInfos` gets populated on start, and cleaned up on termination if the class handles that, should pass unchanged.